Tracking an HTTP error event in the checkout events tracking delegate swallows every failure, including cancellation of the calling coroutine. When the coroutine is cancelled mid-tracking, cancellation should propagate instead of being logged as a tracking failure. Other tracking failures should still be logged and kept from masking the original error.

Right now trackHttpErrorWith wraps the mapping and logger.logTrackingEvent call in runCatching, and onFailure logs whatever it caught with Logger.e. Since this is a suspend function, a CancellationException thrown because the coroutine was cancelled gets caught too. It is then reported as "Failed to track http error" and execution carries on as if nothing happened. That breaks structured concurrency and produces misleading error logs.

I don't want to rethrow every CancellationException. Code inside the block could throw one that has nothing to do with this coroutine being cancelled, and the best-effort contract says such failures stay logged. So in onFailure, when the throwable is a CancellationException, I call coroutineContext.ensureActive(). If our own job is cancelled, that throws and cancellation propagates. Otherwise we fall through to the normal logging. The KDoc needs updating to describe this exception. Tests should check that cancelling the caller during tracking propagates cancellation without logging, and that a stray CancellationException in an active coroutine is only logged.